Several Compose screens and previews, including this referral content switch, call layout helpers through unclear single-letter entry points such as Updater.c, Updater.b, PaddingKt.g and PaddingKt.i. Some of these need a trailing bitmask that says which arguments fall back to defaults. This is hard to read and easy to get wrong: a wrong mask silently changes which sides get padding. I want these call sites to use clearly named, readable calls that say what they do. Rendering must not change: the same padding, the same node updates and the same order, in every affected class.

Right now each node-emitting branch in ReferralContentSwitch writes five values to the node after startNode or useNode. It does this through Updater.c for the measure policy, the resolved composition locals, the composite key hash and the modifier, with a single Updater.b call for the deactivated-node assertion. The padding modifiers go through PaddingKt.g, which takes a modifier and one dimension, and through PaddingKt.i, which takes a modifier, a horizontal value of 0.0F, a vertical value and a trailing 1. The comments nearby say that this means vertical padding only. That trailing integer is the part I distrust. It encodes which parameters use their defaults, and nothing at the call site says so.

The cause is simply that the call sites talk straight to these opaque members. The same five-call block is repeated in this class, in ScreenContentLambda, in AccountingPreviewComposables, in ComposePreviewLambda and probably in more places. So the fix belongs in one shared helper, not in local renames. I'll route everything through a ComposeBridges class in app.compose.lambda. It provides set(composer, value, slot) in place of the Updater.c form, init(composer, slot) in place of the Updater.b form, and padding overloads. There is a two-argument padding(modifier, all) and a three-argument padding(modifier, horizontal, vertical), and each supplies the right default mask internally. Callers then never pass the mask. I could instead add comments beside every mask value, but that leaves the footgun in place and the repetition unchanged.

I'm keeping the scope narrow on purpose. In this file only the node-update calls and the padding calls move. BackgroundKt.b, SizeKt.t, SizeKt.fillMaxSize, DividerKt.a and TextKt.b stay as they are. Another file does switch one background call to ComposeBridges.background, so the helper gains that method too. I'm also careful not to reorder anything. The five writes must stay in the same sequence after the node branch and before any child is emitted, because the comments in these classes rely on that ordering. In the background chain in the Box case, the padding stays innermost, so the background is still drawn inside the padded area.

There are a few edge cases. In the filter cases the vertical value is a dimensionResource result. In one case the literal 24 is passed where a float is expected, and in Java that widens from int without trouble. I need to check that no padding overload accepts an int or a Dp wrapper that would make this ambiguous or pick the wrong method. The hash is an int passed to set, so set has to be generic or take Object so that boxing works the same way Updater.c handled it. The divider case is nested inside the DividerKt.a argument, so I also need to confirm that the three-argument overload maps (0.0F, v) to horizontal 0 and vertical v, and not the other way round.

Beyond this file, every class that imports ComposeBridges needs the same mechanical replacement. ComposeBridges itself has to exist with the matching signatures, and each file needs the import added. Comments that mention "the five Updater calls" are probably now slightly stale, and they still need a look.

A test should pin down three things. The two-argument padding should give equal padding on all sides, just like the old PaddingKt.g calls. The three-argument form with horizontal 0 should add only vertical padding, which should match PaddingKt.i with the old mask of 1. A composition of one of these preview lambdas should produce the same layout bounds as before. A check that set and init apply their slots to the current node, in call order, would also guard the node-update sequence.